The task-creation screen keeps listening for bus events after its view is destroyed whenever it is left some way other than close(). Events can then reach a fragment whose views are gone, which leaks the fragment and can crash. The bus subscription should end with the view.

When the view is built, TaskCreateFragment creates a CompositeDisposable, peopleSelectEventSubscription, and hands it to the data manager's registerSubscription with onEvent as the handler. According to the comment, only close() disposes it. onDestroyView already clears the presenter's view and calls viewDestroyed, but it leaves the subscription alone. If the fragment goes away through back navigation, replacement or some other path that skips close(), onEvent keeps firing. It then runs against views that were torn down, and the bus probably keeps holding a reference to the fragment.

I'll dispose the subscription in onDestroyView, alongside the presenter teardown, and leave the close() path unchanged. The null check covers the case where onDestroyView runs without the subscription ever having been created. Disposing a CompositeDisposable twice is harmless, so close() followed by onDestroyView is fine. A new composite is built each time the view is created, so a fresh view gets a fresh subscription. I'll update the comment to name both disposal points. A test should destroy the view without calling close(), post an event, and check that onEvent is not invoked.